The two overlay layers in the voracious parsnips renderer carry leftover local variables in their render methods: a Level and x, y, z coordinates read from the entity that nothing ever uses. They add noise, trigger unused-variable warnings, and keep an otherwise pointless Level import alive. The same clutter sits in the carrot renderer. Please tidy these renderers so each layer's render method holds only what it needs. The texture override's parameter is also named "entity" though it receives a render state, which is misleading. Rendering behaviour must not change.

Each of the two RenderLayer subclasses in the parsnips renderer starts its render method by pulling the entity's level and its X, Y and Z coordinates into locals. None of them feeds anything that follows. The agro layer's condition procedure and the normal layer's condition procedure both take only the entity, and the vertex consumer and texture setup ignore them too. They look like scaffolding from a template that passed world and position to procedures. The Level import exists only for that first local. The getTextureLocation override names its LivingEntityRenderState parameter "entity", which invites confusion with the actual entity field the layers read.

I'll delete the four locals in both layers and drop the now-unused Level import. I'll rename the parameter to "state" and keep its body returning the same parsed texture location. I considered passing world and coordinates into the procedures so the locals earn their keep. That would mean changing procedure signatures for no present need, so plain removal is the right scope. The getters are side-effect-free reads, so removing the calls cannot alter what gets drawn. The comment about the overlay showing only while the procedure returns true for the last extracted entity stays as it is.

The carrot renderer has the identical pattern and gets the same cleanup so the two stay consistent. There's no logic to test here. The check is that the project compiles without the import and that both overlays still appear under the same conditions in game.